The generated factory for ChooseCityViewModel declares its four provider fields and a get() method, but there is no way to build the factory itself. Nothing can hand it the providers for the three use cases and the Context, so injection of the view model cannot be wired. The factory needs to be constructible with those providers, following the usual Dagger factory shape.

ChooseCityViewModel_Factory implements Factory<ChooseCityViewModel> and holds providers for LocateCityByCoordinateUseCase, LoadCityListUseCase, FamilySettingUseCase and Context. Its get() builds the view model from them, and a comment there says the argument order must match newInstance and the constructor signature. The fields are never assigned because the class has no constructor taking them and no static entry point. A component or module probably expects to call a static create with the four providers, the way Dagger factories normally work.

I'll add a public constructor that takes the four providers in the same order as the fields and stores each one. I'll also add a static create that forwards to that constructor, because callers tend to use the static method instead of calling the constructor directly. The order has to stay locateCity, loadCityList, familySetting, context so it lines up with get() and newInstance. I still need to check how the fields are declared further up, since contextProvider is not final. A test should build the factory through create with stub providers and confirm that get() returns a view model built from exactly those dependencies.